The dispatch lambda that builds API requests, the guest photo grid and the double-tap zoom no longer lines up with the code around it. The HTTP client type, the JSON media type constant, the uploaded file's type field, the view model's busy flag and photo list, and several screen helpers have all been renamed or moved. Several imports also point at packages that don't match where the library types actually live. The file needs to build against the current project again, with request building, grid contents and zoom behaviour staying exactly as they are.

DispatchLambda is one Function1 that switches on a case index and reads its captured values from untyped slots. Case 5 builds a JSON request. If a JsonObject is present, it becomes a body using AuthClient.jsonMediaType, and the URL comes from casting EventApi.source to AuthClient and calling buildApiUrl. Case 6 builds a multipart request from files and form fields, taking each file's media type from file.contentType. Other cases add guest photos to a lazy grid, append an extra item when viewModel.busy is true, and handle double-tap zoom through GuestScreens.updateZoom.

Those names have drifted from the rest of the project. The client the request lambdas capture is now ApiHttpClient in app.auth, and the JSON media type constant sits on app.auth.ErrorParser. The upload file model calls its type field mimeType. The guest view model exposes _busy and getItems(). GuestScreens has applyZoom and lambda14 where this file still expects updateZoom and DeleteIcon. Separately, ByteString, CoroutineScope, AnimationState, Orientation and JsonObject are imported from short package names that are not where okio, kotlinx.coroutines, Compose and kotlinx.serialization keep them, and IntSize has moved from units to unit.

I'll point every reference at its current home and leave the logic alone. One option is shim classes under the old names, for example an EventApi wrapper or an AuthClient.jsonMediaType alias. I'd rather not, because that keeps two paths to the same client and hides the move. The client exposes its source through getSource$uploader(). That name is unusual but it returns something with buildApiUrl directly, so the cast to AuthClient goes away. applyZoom probably wants a float state instead of the zoom object, so I pass FloatState.of(zoom). I still need to check that this reads the same scale that zoom.getScale() reports. I also need to confirm that lambda14 is the same composable the grid used before, not some other one.

The ordering and edge cases have to survive untouched. With no JSON, case 5 still builds no JSON body and leaves the body to the method. In both request cases the URL is written to the builder before the method and body. In case 6, if both lists are empty it still throws, after the URL is already set. Note that the api slot is slot2 in case 5 but slot1 in case 6, so the casts must follow those positions. The busy value is still unboxed straight from getValue(), so a null there would still fail as it does today. Zoom keeps its threshold: a scale above 1.0 resets to 1.0 with offset 0, otherwise it zooms to 2.5 toward a target scaled by 1.5 from the packed center and tap.

Beyond this file, anything else that still uses EventApi, AuthClient.jsonMediaType, contentType on the upload file, busy, getPhotos or updateZoom needs the same treatment. The places that create these lambdas must also put an ApiHttpClient in the slots, not the old type, or the casts will fail at runtime even though everything compiles.

Tests should cover several things. For case 5, a JSON object should give a body with the JSON media type, and a null object should give no JSON body. Both cases should build the URL through the client's source. Case 6 should send each file part with the type parsed from mimeType and should throw when there are no files and no fields. The grid should get the trailing item only while busy is true, and its photo items should come from getItems(). A double tap should toggle between scale 1.0 and 2.5.